The data-binding classes check and report the viewModel variable with a bare literal 3 in setVariable and in notifyPropertyChanged. If variable ids are ever renumbered, these classes silently stop accepting the view model and stop notifying observers. They should stay correct whatever id the variable gets.

Right now ShopReviewListBindingImpl.setVariable compares variableId against the literal 3 before casting to ShopReviewListFragment and calling setViewModel. setViewModel also calls notifyPropertyChanged(3). The literal only works while the viewModel variable happens to be numbered 3 in the project's variable id table. If another variable is added and the ids shift, setVariable returns false for the real view model and the notification goes to the wrong property. Nothing in the code flags either failure. I'll reference the symbolic constant, BR.ViewModel, in both places and import jp.peltanex.gogogs.BR alongside R. The same fix applies to the sibling bindings: Top, Menu, SearchFilter, LoginAppealPopup, BlogListCell, Register, PriceInfoCell and PriceHistory. Top uses the fully qualified name, which comes to the same thing.

The remaining binding classes probably need the same treatment. I still need to confirm that BR defines ViewModel with that exact capitalization. The comments that mention "id 3" become stale and could be reworded. A test should pin down three things. setVariable with BR.ViewModel and a fragment returns true. Any other id returns false. A registered property-changed callback receives BR.ViewModel.